The tips tab's feed now delivers hero cards built from the content repository's hub layout: one per hub, carrying a background image, an icon, a title, a subtitle, feature ids and a hub loading type. The tips card composables still expect the older tip-card item shape, so the feed and the cards don't line up. The cards should take the hero-card model directly, so each card shows the hub's title and summary and a tap still opens the right hub.

Right now the merged content lambda class j_2 holds a TipCardItem. It renders item.title and item.description, and on click it passes item.id, item.contentType and item.featureIds (already an array) to handleCardClick. The view model is moving to produce HeroCardHalf. TipCardRow, TipCard, TipCardRowItem's cast and toTipCardItem are all switching to that type, so j_2 has to follow. HeroCardHalf has subtitle rather than description. Its content type is a hubContentLoadingType enum, and its featureIds is a list. I could keep TipCardItem and convert at the edge, but that would keep two parallel models for the same card, so I'm adopting HeroCardHalf throughout.

For the click, I pass hubContentLoadingType.name as the content-type string and featureIds.toTypedArray(). The view model sets HubType.UNKNOWN for every hub, so handleCardClick will receive "UNKNOWN" where it used to receive the old contentType. The view model's doc says the hub activity reads a missing content type as UNKNOWN, but I still need to check how handleCardClick itself treats that string. A test should confirm that the card shows the title and subtitle, and that a click forwards the id, "UNKNOWN" and the feature ids in order.